The network switch view model no longer builds against the current network and RPC-node data model. The network entity now uses different field names (currencySymbol, currencyPrice, themeColor and so on, as other view models already read them), and the DAO queries may return null lists. The built-in SelnoRio mainnet and testnet definitions, and the mapping from the remote network response, have to fill the right fields again, and empty or missing query results must still lead to a fetch. Otherwise the network list, colours and prices in the wallet break.

Today this view model builds `RPCNetwork` values with names like `logoImage`, `symbol`, `name1`, `decimals`, `price`, `gasTokenSymbol`, `wrappedTokenAddress`, `themeColor`, `primaryColor`, `orderDefi`, `networkBimg`, `startColor`, `stopColor` and `nativeAggregator`. The built-in node records use `activated = true`. Elsewhere the network is already read as `currencySymbol`, `currencyPrice`, `themeColor`, `currencyName`, `currencyLogo`, `price_change_24h` and `sparkline_in_7d`. So this file is out of step with the model and has to be moved onto the current property names, not the other way round.

The trap is that some names keep existing but change meaning. The old `logo` held the native token's small logo. The new `logo` holds the chain's large logo image, and the token logo moves to `currencyLogo`. In the same way, the old `themeColor` ("#00B4A0") becomes `themeBg`, with `primaryColor` becoming `themeBg2`. The new `themeColor` is what used to be `networkThemeColor`, taken from `network_chain_theme?.theme_color`. I map field by field by meaning, not by spelling. The rest follows the same idea: `gasTokenSymbol` to `tokensAlias`, `wrappedTokenAddress` to `multicallAddr`, `orderDefi` to `networkOrder`, `networkBimg`, `startColor` and `stopColor` to `bg_image`, `bg_color_start` and `bg_color_end`, `chainSelectedIcon` to `chainIconSelected`, and the 24h change and 7-day sparkline to their snake-case names. The node constructor's named argument becomes `active`.

`nativeAggregator` has no place in the current entity, so it goes. Before, mainnet set it true and testnet false. I still need to check that nothing else branches on that flag, because the difference is lost.

The DAO calls `queryAllRPCNetwork`, `queryMainNetwork`, `queryMainNetworkImmutable` and `queryImmutableNodes` now probably return nullable lists. I add `.orEmpty()` right at each call. Then the declared `List<RPCNetwork>` type holds, and the existing `isEmpty()` check still calls `fetchNetworkList()` when nothing is stored. I could instead change the DAO signatures back to non-null. But another caller, `queryIoPayHomeToken`, gets the same `.orEmpty()` pattern, so I keep that convention.

There is an edge case in the colours. The built-in definitions no longer set the new `themeColor`, so whatever default the entity gives is probably what gets stored. The splash code parses `themeColor` with `Color.parseColor`, and an empty or malformed value is swallowed there, so the earlier saved colour stays. That is worth a look, but it is outside what I am changing here. The built-in networks are still posted before the database writes, and the remote mapping still defaults decimals to 18 and price to "0" when the market data is missing.

A test should map a sample network response and check a few things. `logo` must come from the chain theme's `logo_image`, and `currencyLogo` from the token's logo. `themeColor` must come from `theme_color`, and `currencySymbol` must be upper-cased. The 24h change and sparkline must be carried across. A second test should stub the DAO to return null and check that the immutable-network path still triggers the fetch. It should also check that the built-in mainnet and testnet entries keep `networkOrder` 1 and 6 and their node rows are `active` and `immutable`.